The registration submit flow uses listener classes with numbered names like RegistrationResponseHandler2, which say nothing about what they do. That makes the response and error handling hard to follow and maintain. The request class and its callers should refer to a handler whose name states its job.

NewCandidateRegistrationRequest posts the request body to the V2 NewCandidateRegistration endpoint. It hands its success listener, RegistrationResponseHandler2, and its error listener straight to JsonObjectRequest. The success listener reads statusCode from the reply. For "201" it shows a success dialog with the registration number and message, and for anything else it shows an error dialog. So it is the submit-result handler, and I am renaming it RegistrationSubmitHandler. This is part of a wider pass that also renames other listeners, such as the ward, minority, employment status and OTP-validate ones.

The constructor only changes its parameter type. The endpoint, the POST method and the way the listeners are passed to super stay the same. I am leaving the parameter name registrationResponseHandler2 alone for now, even though it is stale. Every place that builds this request or stores the handler, such as FormDownloadPromptListener, has to switch to the new type, or the build fails. A compile check across the project is the main thing to confirm. A behaviour test should pin down that a "201" reply still leads to the success dialog and any other reply leads to the error dialog.